On the item list screen, submitting remarks for an item leaves the screen stale. This is worst when submitting adds the item to the cart at quantity 1. The item's row still shows its old count, and the total and cart counter at the bottom don't change. The screen should show the new quantity and the updated totals straight away.

Today ItemList's onCreate does two things in one block. It works out the cart's total and row count from price times quantity on every row and writes them into totalamount and cartcounter. Then it builds the AdapterForItem and sets it on listViewItem. The remarks dialog in AdapterForItem rewrites the cart row through db.addContact, or adds the item at quantity 1 and the menu price if it wasn't in the cart. After that nothing refreshes. The totals are only computed once, inside onCreate.

I'll pull the totals code out into its own package-visible method, showTotals, and call it from onCreate before the adapter is set up. The dialog's Submit handler can then set holder.itemcount to qty and call showTotals on its context, cast to ItemList. That cast is a probable risk if the adapter is ever used from another screen, so I'll check where else AdapterForItem is created. I prefer this to rebuilding the whole adapter, which would lose scroll position. The test should add an item by way of remarks and check that its count reads 1 and that the bar shows the new row count and total.